The list adapters are cluttered with casts that do nothing: an int widened to long by hand, a cast on a null parent when inflating rows, and casts applied to map values only to compare them with null. They make the row-binding code harder to read and trigger redundant-cast lint warnings. I want these adapters tidied so they read plainly and compile without those warnings, while the lists look and behave exactly as they do now.

In LetterIndexAdapter, getItemId writes (long)position, although an int return value already widens to long. getView inflates contact_letter_item with a null parent cast to ViewGroup. Since the first argument is a layout id, the two-argument call already resolves to the int-and-ViewGroup overload without the cast. The pinyin, xing0 and xing1 checks each cast the map value to CharSequence before comparing it with null, which adds nothing to a null test. I am dropping all three kinds of cast. The setText calls keep their CharSequence casts because those are needed to pick the setText overload. FavoriteAdapter has the same getItemId widening and the same cast null inflate parent, so I am removing them there too, so the two adapters stay consistent.

The one behavioural edge is a map value that is not null and not a CharSequence. Today that throws ClassCastException inside the if condition. Afterwards it throws the same exception one statement later, in the setText cast. The outcome is effectively the same, so I keep the cast on setText rather than adding a type check. I should confirm ViewGroup is still imported and used by getView's parameter, so nothing becomes an unused import. A test should pin down that getItemId(n) returns n. It should also check that rows with and without each key bind the same text, and that the xing0 and xing1 buttons go GONE exactly as before.